Every list screen (home, products, points of sale, news, chord sheets, sheet music, videos, music) fetches its XML feed and row images on the main thread while it is being created. Offline, this blocks the UI, and because the parsed document comes back empty, the screen probably crashes. Each screen should open at once and do its loading in the background. When there is no connection, it should simply show no list.

Right now each activity calls parser.getXmlFromUrl and getDomElement in onCreate and then walks doc.getElementsByTagName. If there is no network, doc is probably null and that walk fails. LinhaAdapter also opens each image URL inside getView on the UI thread. My plan is to move the fetch and parse into an AsyncTask's doInBackground and build the list in onPostExecute. That step returns early when doc is null, so no adapter is ever set. Images go into their own AsyncTask, and the URL is tagged on the ImageView so a recycled row only takes the bitmap it asked for. I prefer this to a shared loader because it keeps each screen's existing structure. Inside the anonymous class, the adapter constructor needs Musica.this and similar in place of this. Musica and Noticia follow this pattern, and the other screens probably need the same edit, which still needs a check.

The test for this opens all eight screens with semConexao() in place. Right after setup, it asserts that the background executor fundo has queued work, which proves the fetch no longer runs inline. It then drains that work with esperar() and asserts that the list's adapter is still null. MainActivity's list is R.id.listview, and the others use R.id.list. A finally block puts the CMS proxy back so later tests are unaffected. Existing tests that check content right after opening a screen will need to run the queued tasks first.